The list adapters built on SimpleBaseListAdapter disagree on what the bind hook is called (bindItemHolder, bindItem, bindDataViewHolder and others). They also import toImageUrl and dipToPx from several different packages. Each adapter should implement one consistent override name and use a single import location, so the adapters stay consistent and keep compiling against the shared base.

This adapter, PostTagIconAdapter, overrides bindItemHolder and binds items[position] to a PostIconHolder. It imports toImageUrl from app.core.image.transform. Across the codebase the same base-class hook has drifted into bindItemHolder, bindItem, bindItemViewHolder and bindDataViewHolder. The toImageUrl extension is likewise pulled from app.core, app.kit, com.base.ui and other packages. The aim is to settle on bindViewHolder and on app.image.transform.toImageUrl everywhere, presumably matching what SimpleBaseListAdapter declares, though I still need to confirm that.

Here I only rename the override to bindViewHolder and switch the import. The body, which calls holder.bindData(items[position]), stays as it is. The sibling adapters get the same treatment. Some also need createItemHolder renamed to createViewHolder and dipToPx moved to app.context. Because every subclass has to agree with the base signature, any adapter missed in the sweep would fail to compile. A build of the whole module is the real check. A quick binding test confirming each position reaches bindData would guard against an override being silently dropped.